When a signed-in user's token refresh fails because the network is unreachable, I worry the app is left stuck: the next 401 might wait on the refresh that already failed, or quietly skip refreshing. Each failed refresh should surface the connection error to the caller, and the next refresh should still run. Today only the successful refresh path is exercised, so this failure path is unprotected. A regression test is needed so a user offline for a moment does not end up with a hung or dead session.

The existing test signs user 7 in, makes a REST call through the Hilt client, and checks that the access token is rotated, maps to the same user in the store and is saved under "login_info". Nothing covers the case where the refresh cannot reach the backend. That case matters because an authenticator usually guards refresh with some shared state so parallel 401s don't all refresh at once. If that state is not reset when the refresh throws, the second attempt could block or bail out. Whether NormalAuthenticator resets it on every exit path still needs a look. The test will tell me, and if it fails the fix belongs there.

I call the authenticator directly rather than going through the Hilt client, so the failure is not hidden by retries or interceptors. I build it with the app, a Logger and a SharedPrefUtil, which brings in those imports. I hand it a minimal 401 Response built with okhttp's Protocol, Request and Response builders, and pass null as the route. Stopping the backend server before the calls makes every refresh fail with a connection error.

The test runs two refreshes in a loop. Each must throw, and the exception must be a java.net.ConnectException. If authenticate returns instead, whether null or a request, fail fires. If the error is wrapped, the instanceof check fails, and its message carries the exception text for diagnosis. The 60-second timeout turns a second call that waits forever on the first into a test failure rather than a hung build. Two iterations are enough: the point is that the refresh after a failed one still runs.